The game screen doesn't compile against the current binding and model code. It refers to a result-dialog binding class that the finish dialog layout no longer generates. It reads the song title through an unclear field name and gets the binding's root view through an equally unclear accessor. The game activity should again build and reset its screen correctly: it should show the track title and best score, then slide the bottom panel up from the bottom of the root view.

Today GameActivity types its finishDialog as a DialogAction over ResultDialogBinding. That doesn't match the binding generated for the dialog_finish layout, which is DialogFinishBinding, and ResultDialogHandler is moving to that type too. In onReset it sets titleText from track.b and positions bottomPanel with binding.e().getBottom(). Neither is a meaningful member. Song exposes title, and the binding's root comes from getRoot() on ViewDataBinding. So the fix is renaming to real members, not changing behaviour. The import and the generic parameter switch to DialogFinishBinding so the field agrees with the handler, whose callback is now DialogCallback<DialogFinishBinding> with onBind. The title comes from track.title, the same field the result dialog uses. The panel's starting Y comes from getRoot().getBottom().

The handler now writes the stars/best prefs keyed on track.resId, the same key onReset reads, so a score saved from the dialog shows up on the next reset. I keep the rest of onReset as it is: the prefs lookup, the progress reset, the result text reset and the 500 ms slide-in. Wherever finishDialog is created still needs a look, probably a DialogAction.create call with the finish layout and a ResultDialogHandler. A good test plays a round and finishes it, then checks two things. The title shows the song name, and after a reset the best score matches what the dialog stored under the resId key.